The selfie presenter does not hold together. The event log is used without ever being created, so anything that adds to it can crash. Entering manual capture mode, the face login pipeline and setting the auto-capture timeout all refer to members that do not match what the class actually uses. Please make the selfie flow behave consistently so liveness checks, manual capture and timeout configuration work.

Right now `eventLog` is declared as an `ArrayList<String>` with no initializer. Any path that appends to it before something assigns it will hit a null. Creating the list where it is declared is the simplest fix, and it does not depend on which constructor or setup path runs first. The other three spots write to, or call, names that look out of step with the rest of the presenter. The manual-capture entry sets `manualCapture`, but the flag the class reads is probably `manualCaptureMode`. `setAutoCaptureTimeout` stores into `autoCaptureTimeout` where the field the timer uses is probably `autoShutterSeconds`. The detection single flat-maps into `startLogin`, and then `doOnSuccess` casts the result to a `Triple` for `handleFaceLoginResult`, so the step that yields that triple is probably `checkLiveness`.

I still need to confirm that each target name really exists with a compatible type. I also want to check that nothing else still refers to the old names. For tests, I'd pin down three things. Logging an event on a fresh presenter must not throw. Calling `setAutoCaptureTimeout` must change the auto-shutter delay. Entering manual capture must set the mode flag and tell the view through `enteredManualCaptureMode`.